The view binding classes in the settings, sidebar, recording, sonar and activity screens are annotated with unclear markers, `annotations.j0_2` and `annotations.i_2`. Nobody reading them can tell what they mean, and lint can't check them. They should carry the standard Android support annotations for UI-thread constructors and must-call-super unbind.

Every `_ViewBinding` class here marks its constructors with `@j0_2` and its `unbind()` override with `@i_2`, both imported from an `annotations` package. From where they sit, they are probably meant as "runs on the UI thread" and "overriders must call super". Those are exactly the Android support library's `@UiThread` and `@CallSuper`. With the real ones, Android lint checks thread usage and super calls, and readers can tell what is meant. So I'll swap the imports and annotations for `android.support.annotation.UiThread` and `CallSuper`. I won't add documentation to the odd names instead.

This has to happen across all the binding classes together, including ones beyond `SettingSelectFragment_ViewBinding`. After that I need to check whether anything still imports `annotations.i_2` or `j0_2`. I also need to confirm the support-annotations dependency is on the classpath. Behaviour doesn't change: `unbind()` still throws on a second call. A compile and lint pass is the meaningful check.